On the stock-options warrant screen, the confirm button's handler is documented and wired as a warrant-list reload. Pressing confirm should instead check the entered fields and ask the user to confirm before anything is submitted, so no order goes out unchecked.

Today the listener's onClick calls StockOptionsWarrant.refreshWarrantList(warrant), and its doc comment says the press reloads the warrant list. I will point the click at the StockOptionsWarrant routine that checks the inputs and raises the confirmation dialog, named showConfirmDialog. That matches StockOptionsEntrust.showConfirmDialog, which OrderValidateClick now calls instead of the unclear access$1300. The dialog's OK listener then runs showHint(4) and submitEntrust, and the code watcher's helpers become clearDetailInputs and markRowSelected. Renaming the class as well would be cleaner, but it probably has registration sites I would rather not touch, so I keep WarrantRefreshClickListener and fix only its comment and target.

Whether showConfirmDialog behaves as its name says still needs a look inside StockOptionsWarrant. Incomplete input should probably bring up a hint, not the dialog. A Robolectric test logged in as account 30001 should press confirm, wait for the alert, press its positive button, and check the reply message.